The shop persistence object has no way to carry several business attributes that the shop change record already needs: park area, enterprise rating, case count, annual output, accumulated tax amount, and a business-licence image link. Shop data loaded or saved through it silently drops these values. The same object also cannot say whether a shop was brought in by import. The shop object should hold all of these, so that shop change and audit flows can read and write them end to end without losing data.

Right now MmcShopPo holds fields up to freezeType, each with plain getters and setters and no Lombok. Any column the mapper returns for the new attributes has nowhere to land, and nothing can be written back. The change-record object, MmcShopChangePo, is getting parkArea, enterpriseRma, caseNumber, annualIncome, amounts and spuImgPath. When a change is approved those values probably need to copy onto the shop, so the shop object has to match them by name and type.

I'll add the same six fields with the same types. parkArea, enterpriseRma and spuImgPath are Strings. caseNumber, annualIncome and amounts are BigDecimal, which brings in the java.math.BigDecimal import. If the names and types match, any property-copy utility or hand-written mapping between the two classes lines up without conversion. The shop also gets isImport as an Integer, a nullable flag that exists only on the shop. I'll write explicit accessors in the file's existing style rather than switch the class to Lombok. A partial Lombok switch would mix two styles and could change equals and toString behaviour.

The fields start null, which matches the no-arg constructor's contract. Wider changes still need a look: the MyBatis result maps and insert/update SQL for mmc_shop need these columns, and the table itself probably needs them too. I should also check whether this class has a toString that should list the new fields. A test should save a shop, set the new values on it, and confirm they survive a read back. It should also confirm that approving a change carries parkArea through spuImgPath onto the shop row.